GuideActivity contains small readability problems. One local variable has the vague name `str`, and the result of `findById` is cast to `DisplayInfo` when the cast is not needed. These should read clearly with no change in behaviour, in line with the naming cleanup going on across the app.

In `saveDisplayInfo`, the value from `db.findById(gameinfo.getPacket_name(), DisplayInfo.class)` is explicitly cast to `DisplayInfo`. The method takes the class token, so it probably returns the matching generic type already, and the cast is noise. I'll drop it, but I need to confirm the FinalDb signature is generic so the assignment still compiles. Further down, the helper that builds the comma-joined string of game ids keeps it in `str`. I'll rename that to `ids` so the name says what the value holds. Other files are getting the same treatment for names like `arg0`, `msg` and `extra_extra`.

Behaviour must not change. The trailing comma is still trimmed only when the string is non-empty, so an empty `gameInfos` still returns "". The update-or-save branch also stays the same. A test should check that two infos give "a,b", that an empty list gives "", and that `saveDisplayInfo` still updates an existing record.